Visual data serialization writes label text between single quotes without escaping it. An inner or outer label containing an apostrophe or a backslash therefore produces broken output. These labels should serialize correctly whatever characters they contain, matching how the other chart visual data serializes text.

Right now the serializer checks that getInnerLabel() and getOuterLabel() are not null. It then wraps each value in single quotes through StringHelper.add and writes the raw string. A label like "Bob's" ends the quoted literal early. A trailing backslash escapes the closing quote. Either way the serialized object is malformed or means something else. The same problem exists in the funnel name, legend label, pie slice label and label appearance text, and those get the identical treatment so that these text fields behave the same.

I'll escape backslashes first and single quotes second, with plain String.replace. Doing it in that order stops the backslashes added for quotes from being doubled again. A shared helper would reduce repetition, but the pattern is short and inline, so I keep it inline. Nulls still skip the field, because the guard stays as it is. A test should serialize labels containing an apostrophe, a backslash, and a backslash next to a quote, then check that the output matches the escaped form exactly.